The daily steps screen is hard to maintain because its code calls the chart library, the view-binding helpers and the Google Fit history API through names whose meaning is unclear, and it hands fitness results and arrow taps to shared helpers selected by bare numeric codes. Nobody can tell what the chart styling does or what happens when a day's steps arrive. The screen should be written against the libraries' documented APIs. Once every day's steps are read, the chart should be redrawn with today selected. The broadcast receiver should be registered as not exported, as newer Android versions require.

Right now the day fragment builds its line chart from types like z4.g_2, z4.f_2 and z4.h_2. It styles the data set with calls and field writes such as b0, f0, A, F, y and m, whose meaning is unclear. It finds views through m6.a_2.m, and builds a ResultBinding whose content it casts to ChartBinding in some places before reaching the chart through `container`. The history read goes through p6.b_2.a(...).h(readRequest). Its results go to ResultCallbackWrapper(6, this, dateItem) and DispatchingCallback(20), and the arrows use ActionClickListener(12, this) and ButtonClickAction(21, this). From this fragment I can't see what any of those numbers trigger, so the screen's behaviour lives somewhere I can't easily follow.

I'll write the fragment against the named APIs: MPAndroidChart's LineData, Entry and LineDataSet, ViewBindings.findChildViewById, and Fitness.getHistoryClient with a DataReadRequest.Builder that aggregates TYPE_STEP_COUNT_DELTA over the day and buckets by one day. The binding becomes FragmentStepsDayBinding, with its content typed as LayoutStepsStatsBinding, so `binding.content.chart` needs no cast. For the data set I pick the readable settings I intend: a #58F4BD line and fill, white circles, cubic Bézier mode, values drawn in white at 9dp, and highlight indicators off. The chart itself gets its description, legend and both Y axes disabled, and the X axis sits at the bottom with granularity on and no grid lines.

I'll put the read result handling inline rather than in another numbered wrapper. On success, on the main-thread executor, I set the day's steps from the response's summed bucket values and decrement itemCount. When itemCount reaches zero and the fragment is still added, I rebuild the chart data and highlight today's index. I call highlightValue with callListener set to true, so onValueSelected sets selectPosition and runs updateSelectedDay; the summary is then shown through one path. Failures get logged. The arrows use one click listener with an explicit kind: 3 moves to the previous day and 4 to the next, each by highlighting the neighbouring point.

Edge cases: the isAdded guard keeps a late callback from touching a detached fragment's views. indexOfFirst can return -1 if no day is marked as today, so I only highlight when the index is non-negative. The X-axis formatter and the selection listener both treat x as an index into days, so createChartData must keep x equal to the list index. With no current user no read starts, and the days keep the steps they were created with. The receiver is registered through ContextCompat with RECEIVER_NOT_EXPORTED; it is still registered on the activity, not the view, and onDestroy unregisters it.

Several collaborators have to agree with this fragment. DateItem probably needs startDate/endDate and the formatting helpers used for the summary texts. HomeViewModel needs getCurrentUser(), a static getGoogleAccount and readFitnessData. The shared ViewModelFactory takes a lambda, and the month fragment uses it the same way. The marker view becomes MyCustomMarkerView. The layout's root must still be a NestedScrollView, since the binding constructor takes it directly. I still need to check every other user of the old binding names and callback classes.

A test should pin down several things. The chart entries are (index, steps) for each day, and the formatter returns that day's dayName for each x. After every mocked read succeeds, the chart is redrawn and today's point is selected, which updates the title. The previous and next arrows move selectPosition by one and are hidden at the ends of the list. The receiver is registered as not exported.